After the evening service area is saved and the screen is opened again, the distance bar and the circle do not match what was picked. Saving again keeps moving the range up instead of leaving it as it was. Reopening should restore the bar value that was saved, draw the same circle as before, and saving without any change should keep the stored and returned range the same.

Right now setBtnContinue and the network success callback both save "NotifEveningRange" as (int) radiusInMeters. onMapReady reads that value back and passes it straight to seekBar.setProgress, with 500 as the fallback. The result intent treats radiusInMeters differently: in the else branch it returns it unchanged, and the branch above probably returns radiusInMeters minus 2000 when the radius is over 2000. So radiusInMeters appears to hold the bar value plus an offset of 2000 once the bar passes some point, and the preference stores that offset value, not the bar position. On reopen the bar is set to, for example, 3000 where it should be 1000. The circle grows because of this, and each save pushes the value higher.

The smallest fix is to change what gets written, not how onMapReady reads it. I will store radiusInMeters minus 2000 when radiusInMeters is above 2000, and the value unchanged otherwise. This matches what goes into the intent, so the stored range and "EveningRadius" always agree. I need to make the same change in the success callback, because it writes the key again and would otherwise overwrite the corrected value. The comments should say the stored value is the bar value. A test should save a 3000 m circle, reopen the screen, and check that the bar reads 1000 and the circle radius is 3000. Saving again should return 1000 and store 1000.